Coupon calls still take and return mutable lists, while the rest of the mall data layer is moving to read-only lists. Callers such as the commodity detail screen hold coupons as read-only lists and cannot pass them in without copying. Make receiving coupons and querying a SKU's coupons work with read-only lists, consistent with the other service methods.

Right now `receiveCoupon` requires a `MutableList<CouponInfoDto>` and returns `ApiResp<MutableList<ReceiveCouponInfo>>`. `getCouponProduct` returns `ApiResp<MutableList<SkuCouponInfo>>`. Neither method mutates anything. `receiveCoupon` only wraps the list in `CouponReceiveReq` and passes the token as a separate argument, and `getCouponProduct` just forwards `mCouponApi`. The mutability is accidental. It also conflicts with the service layer, where `getCarts`, `getAddress`, `getCouponList` and `dealerSearch` now expose `List`, and with the new commodity activity, which keeps `mCoupons` as a `List<SkuCouponInfo>`.

I'm widening both parameter and return types to `List` rather than adding `toMutableList()` copies at call sites. Because the API interface types probably still say `MutableList`, `mCouponApi.receiveCoupon` and `getCouponProduct` need the same change so the returns type-check. `CouponReceiveReq`'s field may need widening too. Any presenter or adapter that mutated these results needs a look. A compile of callers plus a test that passing a read-only list through `receiveCoupon` reaches the request body would pin this down.